The RecyclerView helper's anonymous LoadMoreKeyRecyclerView subclass still uses the unclear `gy.w_2` type as the return of `getListWithLoadMoreKey2`. It should return the standard RxJava `Observable`, like the rest of the codebase, so the load-more contract is readable and stays consistent with its callers.

In JvmHelper, the anonymous subclass overrides `getListWithLoadMoreKey2(loadMoreKey)` and returns `delegate.loadMore(loadMoreKey)`, with a return type of `w_2<LoadMorePageData<List<DATA>>>` imported from `gy`. Other files in this migration, such as FollowButton, SearchActionBarLayout, InputLayout and FollowController, are swapping that same `w_2` for `io.reactivex.Observable`. So I'll replace the import and the override's return type with `Observable<LoadMorePageData<List<DATA>>>` and leave the method body alone.

An override has to match its parent's signature. That means `LoadMoreKeyRecyclerView.getListWithLoadMoreKey2` and the delegate's `loadMore` probably need to return `Observable` too, and I still need to confirm both before this compiles. I shouldn't add a cast or an adapter here; the types just have to line up. There's no behaviour to test beyond a clean build and load-more pagination still emitting pages through this path.